A trainee who has booked an individual coaching session has no proven way to message that coach from the session itself. From My Activity they can open the booking's detail screen, but there is no coverage showing that the message icon there opens a chat with the coach. There is also nothing showing that a message sent from that chat reaches the coach's side. The wanted outcome is simple. After a coach accepts a booking, the trainee opens it, taps message and writes something. The coach then sees the conversation in their list, with the trainee as sender and the text as its latest message.

The chat tests in this class so far cover chats started from the play side: pitch detail, user chat and group messages sent to a game. The training side is absent. A booked individual session leads to MyActivityDetailActivity, which has a message button (imgMessage). Nothing checks that it opens a ChatActivity aimed at the right coach, or that the message reaches the server under the coach's conversations. I want a test that runs the whole path end to end against the fake server.

For setup I use the shared Trainers helpers rather than writing new fixtures. Sam is a PlayDriver.User. Trainers.coach creates Kim as a coach and Trainers.book makes the booking. The coach then moves the booking to status 4 through Booking/Individual/ChangeStatus, which is probably the accepted or confirmed state. Sam signs in and I take the first row of rvActivites, waiting for exactly one row. Tapping btnViewMore on that row should give me the detail activity. The detail screen loads asynchronously, so I wait until tvCoachConfirm has text before I tap imgMessage. Otherwise the coach's id may not be bound yet and the chat could open for the wrong receiver.

For the assertions, the text showing in the chat window is not enough, because local echo could hide a broken send. So I query as the coach. Chat/ConversionList has to hold exactly one conversation, with senderId equal to Sam's userId and message equal to the sent text. Chat/MessageList for Sam's id must also contain the text. Together these pin down both the receiver the detail screen passes and the sender the server records. The new imports for Trainers, MyActivityDetailActivity and assertTrue come with the test.